The settings screen's button-label blocks, like the other composable content classes, implement an unclear local three-argument interface, m3.f_2, whose method is named e. They should implement Kotlin's standard function types instead, so the Compose code can invoke them as ordinary lambdas.

AccountBlocks holds three static X.a_2 wrappers with ids 0, 1 and 2 for the "Cancel", "Remove" and "Add account" labels. It implements m3.f_2, whose single method e takes a scope, a composer and a changed flag. The same pattern appears in TextContent, DialogButtonContent, ContentLambda, SettingsRows, NavBarLambda and ScreenBlocks. The work is moving all of them to kotlin.jvm.functions.Function3 with invoke, and using Function0, Function1 and Function2 where m3.a_2, m3.c_2 and m3.e_2 are used.

For this class I only change the implemented interface and rename e to invoke, keeping the parameter order and body as they are. I rule out an adapter that wraps m3.f_2, because the arity and argument order already match Function3. The remaining risk is probably any callers or X.a_2 code that still cast to m3.f_2 or call e. Those still need a look. A test should render each label id and check that the expected text appears.